The network tests each boot the app their own way, and none of them match how the real app starts once the user has agreed. TalrivanNetworkPluginTest sets the time-config URL, inits atoms, marks privacy agreed, calls the launcher and builds an activity by hand. Other tests skip steps or call component init methods directly. I want every network test to start from the same realistic app state, with the time config already fetched, so that results reflect real startup behaviour.

Right now the plugin test sets "network.time_config_url" to the server's TIME_CONFIG_PATH and the upload token URL. It calls AtomManager.initAtom, RlPrivacyUtils.setAgreed and RlLauncher.onAppCreate. It builds the FlutterEngine and registers plugins, and only then builds an Activity through Robolectric. Nothing waits for the time config to arrive, and whatever startup requests the server has already received stay queued. That is probably harmless here, but the same boot steps are copied in different shapes across DnsOptimizeTest, HttpWorkerTest, IKNetworkManagerTest, TransferTest and RequestSigningTest. Some of those skip the launcher and wire components directly, for example IKNetworkManager.init or InKeDnsOptimize.build.

I'm putting this in one shared starter, NetworkAppStart.start(server). It sets the time-config URL, inits atoms, agrees to privacy, runs the launcher and puts an activity in the foreground. It waits until AHTimeConfigManager has a config, then drains the server's request queue so each test sees only its own requests. In the plugin test, the upload token preference stays before the call, and the activity now comes up before the FlutterEngine is built. Starting the app this way also means tests shouldn't assume fixed counters: the "trace-1 GET" assertion becomes a "trace-\d+" match, since startup traffic consumes trace ids. The plugin test itself should still pin down its query handling, such as page=3, on top of the realistic boot.